The mobile-registration list controller still imports EstadoConexion, ValidadorDeToken and UtilidadSistemaOperativo from single-letter packages. It also calls an OS-name method under an old name. Other tray forms have already moved to the consolidated model and utilidades packages. This form needs to match them so it compiles and opens its help link the same way they do.

Right now this controller pulls EstadoConexion from package f, ValidadorDeToken from k and UtilidadSistemaOperativo from o. Its URL handler calls UtilidadSistemaOperativo.obtenerSistemaOperativo() to decide between AWT Desktop on macOS and HostServices elsewhere. The sibling forms (desbloqueo, validación, firma) now import model.EstadoConexion and utilidades.UtilidadSistemaOperativo and call UtilidadSistemaOperativo.nombre(). The new tray class also uses utilidades.UtilidadSistemaOperativo. Once the old packages go away, this file won't compile.

I'll repoint the three imports to model and utilidades and switch the call to nombre(). I won't add a local wrapper or a shim that keeps the old names alive, because the other callers have already moved. The macOS check is still a case-insensitive match on "os x", so nombre() probably needs to return the same kind of string as the old method did; I should confirm that in utilidades. The uses of ValidadorDeToken and the other container classes in this file still need a look in case their members were renamed too. A manual check of the help link on macOS and on one other OS would cover it.